The medium-mode game screen is cluttered with single-use temporaries. When a blank is filled, each of the three branches copies the label text into a throwaway local (tag1, tag2, tag3) before storing it in the dialog arguments. The star calculation in updateStars also splits a one-line percentage into several intermediate variables. This makes the code harder to read and maintain. The cleanup should leave behaviour exactly as it is: the same dialog text, the same animation listeners and the same star levels.

In each of the three blank-filling cases, the code starts the text animation, sets the label from GameState.numberLabels[blankPosition], and reads it back with getText into a local. It then puts that local into dialogArgs under "text" and attaches the case's animation listener. The locals tag1, tag2 and tag3 are used once each. I'm inlining the cast getText call straight into putString. That keeps the read after setText, so the dialog still gets the label that was just set, and it doesn't touch the animation or listener order. The comment about the listener being attached after startAnimation still applies.

In updateStars, r, div and computedScore form a chain for score*100/maxScore. I'm collapsing it to one expression, (gameState.score * 100) / maxScore. The parentheses keep the multiply-then-divide order, so integer truncation stays the same: a score of 40 still gives 4000/72 = 55. maxScore stays a named local because the comment refers to the fixed maximum of 72.

The easy-mode activity has the same pattern and is being tidied the same way, so both screens stay consistent. A test should check two things. For each blank position, the dialog "text" must equal the label that was set. For sample scores such as 40, computedScore and the resulting star count must be unchanged.